The address list content and the lambdas around it type their callbacks and return values with a Unit type from the `hd` package (`hd.Unit`, also spelled `hd.q_2`) instead of the standard `kotlin.Unit`. Callbacks written against ordinary Kotlin function types then do not line up with these constructors and fields. A caller that checks what `invoke` returned also gets an unfamiliar object back. All of these classes should use `kotlin.Unit` everywhere: in the callback types they hold and in the value they return. They should behave the same in every other way.

Right now `AddressListContent` stores `onAddClick` as a `td.Function0` and `onSelect` as a `td.Function1<String, …>`, both parameterised on `hd.Unit`. Its `invoke` returns `hd.Unit.a` in two places. The first is the early skip branch, taken when `(intValue & 81) == 16` and `composer.q()` is true. The second is the normal exit after the spacer, divider or add-address button is drawn. The constructor accepts `td.Function1<? super String, hd.Unit>` and narrows it with an unchecked cast. `LazyOrderContent` builds `AddressListContent` from its own fields, so the two classes have to agree on the Unit type or the call will not compile.

I'm replacing the type arguments and the returned singleton with `kotlin.Unit` and `kotlin.Unit.INSTANCE`, and changing nothing else. The function interfaces under `td` stay as they are. The other route would be to keep `hd.Unit` and wrap callers' lambdas at the boundary. That adds an adapter at every call site, and it still leaves `invoke` handing back a non-standard object. The same substitution is needed in the neighbouring lambdas: `LazyOrderContent`, `SubmitIfValidAction`, `DeliveryOptionsPage`, `StringClickHandler`, `RestaurantSheetLambda` and probably a few more. Some of those spell the type `hd.q_2`, so I'll treat both names as the same thing and convert them together. Anything else still referring to either name needs a look so that no mismatch is left.

The narrowing cast on `onSelect` stays unchecked. Generics are erased, so runtime behaviour does not change. The only visible difference is the identity of the returned object. A test should construct `AddressListContent` with plain Kotlin lambdas and check three things. First, `invoke` returns `kotlin.Unit.INSTANCE` on both the skip path and the drawing path. Second, the add button still calls the given `onAddClick`. Third, `LazyOrderContent` passes its callbacks through unchanged.